Utility helpers in the kitset util package are split across inconsistently named classes. Memory, SD-card, toast and dialog helpers sit in DisplayUtil and DeviceUtil, and root checks sit in ShellUtils. The wanted outcome is one consolidated device-utility class and one root-utility class, with MyCleanerLauncher and every other caller using them. Behaviour must not change, especially the cleaner target selection and the storage-dialog decision.

Right now MyCleanerLauncher reads available and total memory through DisplayUtil. The sibling CleanerLauncher does the same through DeviceUtil. MyCleanerLauncher picks the cleaner's target activity by calling ShellUtils.isRooted(): MycleanerMemoryActivity on rooted devices, DepthCleanActivity otherwise. Device and root helpers are spread over several classes with overlapping names. I'm settling on DeviceUtils for device and memory helpers and RootUtils for root checks. This is a rename of the call sites, not a logic change. I'll keep the method names getAvailableMemory, getTotalMemory and isRooted so this file needs only import and qualifier edits. The invalidMemory check stays exactly as it is: -1 from either reading, or available exceeding total, means no dialog and a false return.

Other callers move at the same time. Root checks in the battery tasks, the menu runnable, PowerSaveManager and the install listener change over. ShellUtils.hasRootPermission and isRootAvailable both become RootUtils.hasRootAccess, so I need to confirm those two old methods really meant the same thing. isAppInstalled, makeToast, createProgressDialog and isSdCardAvailable follow into the new classes. Tests should pin down the target_activity extra for rooted and unrooted devices, and the dialog returning false for the -1 and available-exceeds-total cases.